Fetched message bodies come out garbled when a text part that is read as raw bytes declares a charset other than the platform default. For example, an ISO-8859-1 quoted-printable "Café au lait" does not survive storage. The stored body should respect the charset the part declares, so that accented and non-ASCII text reads correctly.

In the branch of MailMessageMapper that drains the part's stream byte by byte into a ByteArrayOutputStream, the result is built with new String(buf.toByteArray()). That uses the platform default charset, and the existing comment admits this. Any part declaring, say, ISO-8859-1 therefore decodes wrongly whenever the platform default differs. I plan to parse bodyPart.getContentType() with ContentType, take its "charset" parameter, and map it through MimeUtility.javaCharset. That turns MIME charset names into Java names, which is better than passing the raw label to String directly.

There are edge cases. If there is no charset parameter, I keep the old default-charset decode. If the charset names something the JVM doesn't have, new String throws UnsupportedEncodingException. Rather than fail the whole fetch, I catch it and fall back to the default again. The comment gets updated to describe this. The test should put a text/enriched, quoted-printable, ISO-8859-1 "Café au lait" into INBOX, mark it read so the body gets fetched and stored, and assert that the stored text equals "Café au lait" exactly after trimming.